The browser activity refers to resources and fixed values by bare numbers: a context-menu string ID in the link-menu handler, the search-engine button drawables, the speed-dial dialog modes, and the twelve-tab limit, which is repeated in several places. The numeric resource IDs are only right until the resource table is regenerated, and then the wrong string or icon is used with no build error. The repeated limit can also drift between callers. I want these places to use symbolic names, with behaviour exactly as it is today, so that the code is readable and robust against resource changes.

In the activity, the link context-menu switch mixes symbolic cases such as R.string.open_in_new_tab with one raw case, 2131230722, which is meant to be the "open link" entry. The search-engine drawable lookup returns getDrawable with literals like 2130837602 for each index from 0 to 6, plus a default. SpeedDialDialog is built with bare 2 and 3. The tab cap shows up as a local MAX_TABS = 12 in loadUrlInNewWindow and as a literal 12 in the restore and save loops over "url_tab_" keys.

The root problem is that a generated resource ID is not stable. If a drawable or string is added, the aapt numbering can shift, and these literals then point at some other resource while still compiling. The tab limit has a separate weakness. It is the same rule in the activity, in ViewChangeMenu.renewAddButtonVisibility and in AddButtonClickListener, but each place writes it by hand. I will give it one name on WebPage, WEBPAGE_MAX_NUM. For the dialog modes I will use named constants on SpeedDialDialog (TYPE_ADD, TYPE_EDIT, TYPE_DELETE), because a class-level name follows whatever the values mean inside the dialog.

I prefer this to the obvious local shortcut of keeping the MAX_TABS local variable and copying it into the loops. That only hides the number inside one method and does nothing for the other classes. The mapping has to keep today's values exactly. For each literal I pick the R.drawable or R.string name that currently resolves to that number: google at 0 and for the default, then yahoo, bing, duckduckgo, twitter, facebook and youtube. The case 2131230722 becomes R.string.contextmenu_openlink. For the dialogs, 2 becomes TYPE_EDIT and 3 becomes TYPE_DELETE, so set_to_speed_dial and add_to_speed_dial pass the same numbers as before. It reads oddly that add_to_speed_dial opens the delete type. That deserves its own look, but it is outside this cleanup.

Bounds must not move. loadUrlInNewWindow loads into the current tab when the limit is less than or equal to getTabCount. The button logic hides at a count of 12 or more and allows adding below 12. The persistence loops run from 1 to 12 inclusive, so the saved preference keys stay url_tab_1 through url_tab_12 and existing users' tabs still restore. The same sweep covers the HistoryEditClickListener drawables, the relative-layout rule 2 as RelativeLayout.ABOVE, and the picture status 0 as STATUS_LOADING. Each of those has to equal the old literal.

The tests should switch to symbolic IDs as well. AddressBarTest should check R.drawable.btn_search_engine_duckduckgo after choosing engine 3, and HistoryTest should check btn_list and btn_edit via getCreatedFromResId. That way they keep passing when resources are renumbered. A tab test should confirm that the add button disappears at exactly the limit and that a thirteenth link opens in the current tab.